When an archive export is larger than about 2 GB, its notification progress bar is wrong. It may show garbage, jump backwards, or stay empty, both while the export runs and when it finishes. The bar should fill smoothly and correctly however large the archive is, so users can trust the export's progress.

Today ArchiveExportProgressCallback passes total and progress, both Long byte counts, to NotificationCompat's setProgress after calling toInt() on each. Once a value passes Int.MAX_VALUE, toInt() truncates it. The max or the current value can turn negative or wrap to a small number, so the bar breaks for any export over roughly 2 GB. Both places have this problem: the in-progress branch and the done branch.

I want one small private extension on NotificationCompat.Builder that both places call. It scales the two numbers by the same divisor, total / Int.MAX_VALUE plus 1, so the scaled total always fits in an Int and the ratio stays about right. For totals below Int.MAX_VALUE the divisor is 1, so nothing changes there. I coerce the quotient to at least 0 so an odd negative total can never give a zero or negative divisor. Scaling only the total would not work, because progress must use the same factor. A test should check values just below and above Int.MAX_VALUE and very large totals, and confirm the scaled progress never goes above the scaled max.